The speaker UI service registers a phone call-state listener with the telephony system when it is created, but it never unregisters that listener when the service is destroyed. After the service goes away, the listener stays registered and keeps the dead service reachable. It may also keep reacting to call-state changes. Teardown should leave no telephony listener behind.

At startup, HtcSpeakerUiService gets the TelephonyManager and calls listen with a freshly constructed TeleListener for LISTEN_CALL_STATE. No reference to it is kept. Teardown unregisters mReceiver, finalizes Bluetooth and handles mHandler, but it never touches the telephony registration. TeleListener is probably an inner class, so the telephony system ends up holding the service instance past its destruction. Each new service instance adds one more listener. To unregister, I need the same object I registered, so the listener has to be kept in a field. Then, during teardown, I call listen on it with LISTEN_NONE.

I'll add a field, mTeleListener, assign it at creation, and unregister next to unregisterReceiver, before bluetoothFinalize. A null check covers teardown happening without creation having reached the registration. Setting the field to null afterwards makes a repeated teardown harmless. A test should create and destroy the service, then check that call-state changes no longer reach the listener and that the service instance can be collected.